Two range checks in Math2, the one in the double-rounding-to-int helper and the one in toSignedInt, compare against the literals -2147483648 and 2147483647. Readers have to verify by eye that these are the int limits. Make the bounds self-evident without changing any behaviour.

Today the rounding helper takes Math.rint(d) and checks it against -2147483648D and 2147483647D. toSignedInt checks its long against -2147483648L and 2147483647L. Both return the cast value when it is in range and otherwise throw ArithmeticException with their existing messages. The logic is right, but the magic numbers hide the intent, and a mistyped digit would be easy to miss. Comparing against Integer.MIN_VALUE and Integer.MAX_VALUE says what is meant. I could also use Math.toIntExact for the long case, but that would change the exception message, so I keep the explicit comparisons.

The int constants widen to double and long in these comparisons, and both limits are exactly representable, so the inclusive bounds stay identical. NaN still fails both comparisons and throws. Tests should pin the exact boundaries: MIN and MAX return, and one step beyond each throws, for both methods.